The Robolectric test classes each keep their own private copy of the helper that taps a named entry on the home menu and returns the screen it opens. The copies in BackgroundJobsTest and PaymentJobsTest are identical. LoginJobsTest also repeats the steps MineJobsTest already has for reaching the mine tab. One shared version of each is wanted, so a change to the home screen needs fixing in only one place.

BackgroundJobsTest has a private tapMenu. It idles 500 ms and walks the children of home_recyclerview, comparing each home_name text with the wanted name. On a match it clicks home_linear and returns Phone.next(main). If nothing matches it throws an AssertionError naming the missing entry. PaymentJobsTest has the same method character for character. The sensible home for it is the Phone test helper, which already owns start, logIn, next and idle. There it can call idle and next directly, and the callers become Phone.tapMenu. I'll keep the behaviour unchanged, including the wait, the exception on a missing entry, and the throws ClassNotFoundException that next requires. The TextView and RecyclerView imports then go out of this file. View and WebView are still used here, so they stay.

A similar duplication exists between LoginJobsTest.mine and MineJobsTest.mineTab. I'll make mineTab package-visible and have mine call it, so LoginJobsTest only adds the settings click. That assumes mineTab still does start, logIn, next, the rbMine click and the idle, which needs a look before relying on it. No new test is needed. The existing menu-driven tests, such as the douyin sign-in and the member pricing cases, should pass as before and confirm the move.